In the image decoder's decrypt path, the local flag for whether the user has an account is named `i`, and the matching parameter of `markKeyChecked` is misspelled `isAccart`. Both names hide what the boolean means. Readers should be able to tell from the name that this is the account-type flag.

Right now `decryptToFile` works out `getAccountType() != 0` from the app provider, stores it in a boolean called `i`, and passes it to `markKeyChecked`. The parameter on that method is spelled `isAccart`. `i` reads like a loop index, and `isAccart` is a typo. So anyone reading the key-check path has to trace the expression back to learn what the flag stands for. I'll rename both to `isAccount` so the call site and the method signature use the same word.

This is a naming cleanup only. The expression, the call order, and the early return on `keyChecked` in `markKeyChecked` stay the same. The parameter rename has to reach every use of `isAccart` inside the method body, so I still need to look through the rest of that method for remaining references. Callers pass the argument by position, so nothing outside needs to change. No new test is needed; the existing behaviour just has to compile and behave as before.